The favorites tab inside the basket does not build against its view model. The fragment's event handling refers to the view model's events as `Alert` cases (added to cart, loading, product response, wishlist removal), but the view model publishes them as `UiEvent`. The references need to line up so the favorites tab compiles and reacts to these events again.

The favorites basket fragment observes the view model and switches over each emitted event: `AddedToCart` reloads the basket and opens a sheet, `Loading` shows the progress view `binding.c`, `ProductResponse` hides it and rebinds from `viewModel.searchResponse`, and `WishlistRemoveSuccess` rebinds and removes the item. Every branch names `FavoritesBasketViewModel.Alert.*`, but the view model builds and emits `UiEvent.Loading` and `UiEvent.ProductResponse`. The branches point at a type that does not match, so this is a naming mismatch and nothing in the behaviour is wrong. The fix is to retarget each `is` check to `UiEvent` and leave the branch bodies exactly as they are. I could add a type alias for `Alert`, but that would keep two names for one sealed type.

Other code has to change with it. `BasketPagerFragment.onFavoriteListChanged` switches on the same events and needs the same rename. The fragment reads `viewModel.searchResponse`, so that property has to stop being private in the view model. The view model is also renaming its own LiveData fields, and the fragment's `viewModel.uiState.value = null` reset probably needs a look to confirm it still resets the intended field. A test should check that emitting `Loading` and then `ProductResponse` toggles the progress view, and that `WishlistRemoveSuccess` removes the right item.